The badge serializer for image-based badges, and several sibling serializers, reach the themed child types through specific serializer singletons: ThemedImageSerializer3, ThemedTextSerializer2 and ThemedColorSerializer. Each themed type already exposes its own serializer on its companion. When those singletons drift apart from what the types themselves declare, or get renamed, every call site needs edits and mismatches are easy to miss. The wanted outcome is that the image, text and background-color fields are serialized with whatever serializer each themed type declares. The wire format, field order and nullability handling should stay as they are today.

Right now ImageBasedSerializer2 names ThemedImageSerializer3.INSTANCE, ThemedTextSerializer2.INSTANCE and ThemedColorSerializer.INSTANCE directly. They appear in childSerializers, in the three decode branches for indices 0, 1 and 2, and in the three encodeSerializableElement calls in serialize. Decoding goes through decodeNullableSerializableElement for all three fields and sets bits 1, 2 and 4 in presentFields. Encoding always writes all three fields in index order. The underlying problem is that this class, rather than the themed types, decides which concrete serializer each field gets. The same hard-wired choice is repeated in HintForCommentResponseSerializer, ChipsBaseSerializer2, PromocodePlacementSawResponseSerializer and probably more.

I plan to ask each type for its serializer via ThemedImage.Companion.serializer(), ThemedText.Companion.serializer() and ThemedColor.Companion.serializer() at every site. I could keep the singletons and only re-point them, but that keeps the indirection that causes the drift. I could also cache a single serializer instance in a static field of this class. That saves little, and it would make these serializers differ in shape from the way the other themed fields resolve their serializers. Calling the companion at each use is the simplest form and reads the same everywhere. Where a sibling file stored a local typed as ThemedImageSerializer3, that local's type has to become KSerializer, since the companion returns the general interface.

The edge cases are mostly about keeping behaviour exactly as it is. The decode calls, the nullable or non-nullable choice per field, the mask bits and UnknownFieldException for an out-of-range index all stay untouched. Only the serializer argument changes. In the sibling files, BuiltinSerializersKt.getNullable wrapping must stay around the image serializer wherever it was there before. I also need to confirm that each companion's serializer() really is the serializer the old singletons wrapped. If any companion returns a different or polymorphic serializer, the JSON shape would change silently. That needs a look before I rewrite every file. The files not yet covered, and any other users of the three singletons, need the same edit. Once nothing refers to the singletons, they can probably be dropped.

A test should round-trip an image-based badge with all three fields set through the JSON format. The decoded image, text and background colour must equal the originals, and the encoded output must match the output from before this change byte for byte. Similar round-trips for ChipsBase with a null icon, and for the hint response with and without an image, would cover the nullable paths.